The header "more" button opens its own drop-down, built from a separate view with its own window field and shadow overlay. The other popup toggles use a different popup. The button should open the same shared login panel popup as the other entry points. A click while that popup is showing should close it through the shared handler, so all entry points open, track and dismiss one window.

Today MoreMenuClickListener2 logs the "main_more" event and lazily calls initMoreMenu. It wraps moreMenuView in a PopupWindow stored in moreMenuWindow and gives it a BitmapDrawable background. When that window is showing, a click sends message 201 to popupHandler. Otherwise it drops the window down shifted left by half the anchor width, updates its size from the headerMorePopupWindow dimens, and makes shadowView visible.

The dismiss handler for 201 and the touch-hide listener are moving to popupWindow and loginPanel. This listener would then hold a window nobody else closes, so I switch it to popupWindow, initLoginPanel, loginPanelView and loginPanel, the same as the search and other more-menu listeners. Lazy creation matters: whichever listener fires first builds the one window, and the others reuse it, so each path must call initLoginPanel before wrapping loginPanelView. On the show path, loginPanel becomes visible where shadowView was.

I still need to check that the activity declares these fields and that moreMenuWindow and shadowView have no other users. A test should check that clicking one entry point and then another reuses a single window. It should also check that a second click dismisses the window through message 201.